The app state for the legal information screen is named `AppState.Resolved`, which says nothing about what it is. It is the legal information page, so it should be named that way everywhere, including where `createBackoff` picks a settings source. The aim is code that readers can follow.

Right now `createBackoff` checks `stateMachine.state is AppState.Resolved` and uses `repositoryFactory.buildSettings` when that holds, `buildInfo` otherwise. The state is emitted by `completeTransition`, maps to "Settings.LegalInformation" and the "legal_information" destination, and gets the legal information title. So `Resolved` is just a vague name for the legal information screen. Renaming it to `AppState.LegalInformation` makes the check say what it means. I am only renaming, so the choice logic stays as it is.

The rename touches every reference to the state: its declaration, `completeTransition`, the state checker, the name and destination mappers, `SettingsViewModelImpl`'s tracking guard, `MenuMapper` including its import, and `NavBarStateMapper`. The comments in `createBackoff` also mention `Resolved`, including the note that a use case built before that state keeps `getBuildInfo()`, so they need the new name. A test should confirm that `createBackoff` returns the settings source only while the state is `LegalInformation`.